Across the server and client plugins, the field that holds an InetSocketAddress is named `port_number`, and so are several method and constructor parameters of that type. The name suggests an integer port when the value is really a host-and-port address. It sits right next to `srv_port`, which really is a port, so the code is easy to misread. In one nested server constructor the parameter also shadows the static field of the same name. I want the names to say what they hold and to match the existing getters and setters. Behaviour must not change.

In this plugin, the private static `port_number` stores the address that `setSocketAddress` receives. That setter also copies the port into `srv_port` through `setServerPort`. `getSocketAddress` returns the field. `StartServer` and `StartClient` take an InetSocketAddress parameter that is also called `port_number`. So does the address constructor of `PrivateNioServer`. Inside those bodies the parameter shadows the static field. Today that works only because the constructor passes the parameter straight to `setSocketAddress`. The port-based constructor, which has no such parameter, sets the static field to null. Anyone reading the code has to keep track of which `port_number` each line means.

The accessors are already called `getSocketAddress` and `setSocketAddress`, and the setter's parameter is already `socket_address`. So I will name the field `socketAddress` and the parameters `socket_address`. That matches conventions the class already uses and is better than inventing a third style. It also ends the shadowing, because the field and the parameter no longer share a name. The public surface stays the same: method names, parameter types and return values are unchanged. Java callers do not depend on parameter names, so no call site outside the class needs editing.

`PrivateServerPlugin` and `NettyServerPlugin` use the same pattern with the same accessor names, so they get the same rename. In `NettyServerPlugin`, the comment near the bind call and the success log both refer to the field, so they must follow it. `PrivateClientPlugin` exposes `getTargetSocketAddress`, so its field becomes `targetSocketAddress` to match, and its parameters become `socket_address`. Because the fields are private, a search inside each class should find every use. I will still grep the project for any leftover `port_number` in code or comments, since other plugins probably follow the same pattern.

This is a pure rename, so tests should confirm that behaviour holds. After `setSocketAddress`, `getSocketAddress` returns the same instance, and `getServerPort` equals that address's port. The port-only start path leaves `getSocketAddress` null. In `NettyServerPlugin`, a null address to `StartServer` still returns without doing anything. In `PrivateClientPlugin`, constructing the client with null keeps the earlier target values, and a non-null address updates the target IP and port.